Opening a locker box from the enter-open-box screen can leave the user stuck. If the device fails to get a location, the "please wait" progress dialog never goes away, even though the failure toast appears. If the quick-pickup request comes back without the expected result, the open flow never finishes and the screen gives no outcome. The location step can also be skipped or misfire because one flag is shared between two unrelated meanings. The pickup and confirm requests should also use HTTPS, as the rest of the app's endpoints are moving to it. Every attempt should end cleanly, success or failure.

Today `openBoxAction` has two paths. In the confirm-dialog path it sets `isLocation = true` after `openAKeyTakeConfirmDialog2(false)`. In the other path it checks `!isLocation` and non-empty latitude and longitude on `bill.addr_info`, sets `isLocation = true`, shows a `JlbProgressDialog` as `waitDialog`, and starts `LocationServiceHelper`. One boolean therefore means both "the confirm dialog path ran" and "a locate has been started". Once the first path sets it, a later call on the second path never locates. Resetting it in the click handler before `openBoxAction(billInfo)` only partly hides this. I want a separate `isLocated` flag that only guards starting the locate. The click handler resets it next to `isLocation`, so each fresh tap can locate again. I'd rather not rename or rework `isLocation`, because other code probably reads it with its existing meaning. That still needs a look.

On `onLocateFailed`, the listener destroys the helper and shows `R.string.location_fail`, but `waitDialog` stays up. I'll dismiss it there, matching the success path. `waitDialog` is created just before the locate starts, so it should be non-null whenever this callback fires. That is worth confirming if the listener is reused anywhere.

In `handler1`, the quick-pickup response branch moves on to `boxOpenConfirm(OPEN_BOX_TIME)` only when its condition holds. Otherwise it falls through to `break` and nothing happens: no finish, and `statusOpen` stays as it was. I'll add an else that sets `statusOpen = false` and calls `handleOpenFinish()`, so a rejected or malformed reply ends the attempt the same way other finishes do. That's better than a bespoke error toast here, because `handleOpenFinish` already owns the end-of-flow UI. In the same pass I'll switch the `pickup/quick` and `pickup/succ/confirm` URLs to https, in line with the other request sites that are moving over.

Tests should check four things. A failed locate leaves no progress dialog showing. A quick-pickup response that fails the success check leads to `handleOpenFinish` with `statusOpen` false. Tapping open again after an earlier attempt starts a new locate when coordinates are present. No locate starts when latitude or longitude is an empty string. Checking the request URLs for the https scheme would pin down the endpoint change.